CarSearchResultHandler and its sibling presenter success callbacks implement an unclear interface, g.a.c0.f_2, through a method called a. That hides their role as RxJava success consumers and makes them hard to wire into standard subscribe calls. They should read and behave as ordinary RxJava consumers.

Right now CarSearchResultHandler implements f_2<BaseObjectBean> from g.a.c0 and overrides a(BaseObjectBean). When it is called, it reads presenter.view. If the view is non-null, it calls showLoading and passes the staff result on. The name f_2 says nothing about what it is for. The class comment already calls this a success callback for CarSearchPresenter, so what it means is an RxJava consumer. The clearest fix is to implement io.reactivex.functions.Consumer<BaseObjectBean> and rename a to accept. I would not keep f_2 and add an adapter, because that keeps the unclear type around. The body and the null-view check stay as they are.

The same pattern exists in CarSearchObjectHandler, CarSearchValueHandler, CarOrder*, CarRecord*, CarSelect*, CarDetail* and CarBrandObjectHandler. They all have to change together. Whatever subscribes with these handlers, probably the presenters, still needs a look to confirm it takes a Consumer. A test should check that accept passes the result to a non-null view and does nothing when the view is null.